UsersUtil leaks file handles when writing or reading fails partway. If a write of the string to a file, or a read loop over an input stream, throws, the stream stays open. This matters on a device that saves and loads user files often. Streams should always be closed, even on failure.

Today, in the method that writes strContent to a FileOutputStream, the write and close run on one line. If getBytes or write throws, the catch logs it and returns -2, and the writer is never closed. The byte-reading helper has the same flaw. It reads inStream into a ByteArrayOutputStream in 1024-byte chunks and closes inStream only after the loop, so an IOException from read skips the close. I want each close in a finally block so it runs whatever happens.

I stay with plain try/finally rather than try-with-resources, because the file's style and the Java level the project targets probably favor it. The outer catch still returns -2. A close that throws also falls into that catch, which is fine. In the reader, inStream is still closed by the finally even when read fails, and the exception still reaches the caller. outStream is a ByteArrayOutputStream, so closing it after the loop, as now, does no harm. The sibling write and read methods elsewhere need the same fix. A test should show that a stream that fails mid-read is still closed and the error still reaches the caller.